The CLTF Builder's setter methods use parameter names that say nothing about the value: `d`, `bool`, `string`, `sProp`, `bProp`, `pos`, and an unclear `xReferse`. IDE parameter hints and the generated Javadoc are therefore unhelpful. Callers have to read each method body to learn which setting a bare `double` or `boolean` controls.

Each parameter should be named after the setting it configures, and the Javadoc `@param` tags should use the same names. The public method names, their signatures, and the Builder's behaviour must stay exactly as they are.

Today every Builder method takes a generic parameter and assigns it to a field with a meaningful name. For example, `width(double d)` sets `width = d`, `toolTip(String string)` sets `toolTip = new Tooltip(string)`, and `moveAndShowPosition(boolean bool, double xReferse)` sets `visualPlacement` and `offset`. The Javadoc repeats those throwaway names, so anyone reading hints sees "d: Width." The code works, but the names carry no information. The worst case is `xReferse`, whose meaning is unclear; it is actually the offset.

My fix is to rename each parameter after the field it feeds. Because the parameter then shadows the field, each assignment needs `this.` on the left. This is the usual Java builder idiom, and it makes the link between argument and field obvious. I could instead invent distinct names such as `newWidth` to avoid shadowing. That would be noisier and would not match the field names a reader already knows from the class. The method names and parameter types stay the same, so no caller needs to change. Java callers never see parameter names, so the change is source- and binary-compatible.

Shadowing is the main risk. If I rename a parameter to match its field and forget `this.`, the line becomes a self-assignment. It compiles, silently sets nothing, and the field keeps its default. I have to check each renamed method: `bindNewData`, `bindTextTo`, `bindVisible`, `width`, `height`, `tfWidth`, `tfHeight`, the four anchors, `visible`, `alignment`, `id`, and `electronics`. `toolTip` is subtle because the field is a `Tooltip` and the parameter a `String`. It must become `this.toolTip = new Tooltip(toolTip)`, and the comment that each call creates a fresh Tooltip stays true. In `moveAndShowPosition`, `visualPlacement = moveAndShow` needs no qualifier, but `offset` collides with the field and needs `this.offset = offset`. The comment saying the offset stays at 5 when the method is never called must remain accurate. `text(String text)` still assigns `tfText`, which the new name does not shadow, so it needs no qualifier.

The earlier constructor, which assigns spacing, the AnchorPane, the label text and the anchors, also contains `this.tfText = tfText;`. I intend to drop that line. Before I do, I need to confirm the text value still reaches `tfText` through some other route in that constructor. Otherwise a caller passing text there would lose it. I will not remove it until I have that confirmation.

Nothing outside the Builder should need to change. Still, I will search the project for anything that depends on parameter names, such as reflection, or documentation that quotes the old `@param` names. Probably there is none.

A test should build a CLTF through the Builder, call every renamed setter with distinctive values, and assert that the resulting control reflects each one. That covers width and height, text field width and height, the four anchors, visibility, alignment, id, tooltip text, bound properties and the electronics restriction. This directly catches a missed `this.` turning into a self-assignment. It should also check two things about `moveAndShowPosition`: the offset is stored when the method is called, and the offset stays at 5 when it is not. Finally, it should check that calling `toolTip` twice keeps the last value, and that text supplied through the constructor path still appears in the text field.